On the inventory query detail screen, pull-to-refresh always reloads by product code. Screens opened with query type 2 (looked up by sku, productId, fnsku and sellerId) therefore show different results after a refresh. The label filter can also lose or drop rows that were already loaded, and touching the filter before any data has arrived can crash. A refresh should repeat the query the screen was opened with. Filtering should always cover every row loaded so far, and the screen should be stable before the first load.

The initial load already picks the query by queryType: type 2 calls queryByProductNo2 with sku, productId, fnsku and sellerId, and any other type calls queryByProductNo with mProductNo and mPage. The refresh listener ignores queryType. It sets mPage to 1 and always calls queryByProductNo with mProductNo. I'll make the refresh listener use the same when on queryType as the initial load, and correct the comment there that says refresh always uses the product code. Load-more still always calls queryByProductNo with mProductNo. That path still needs its own look and is not part of this change.

After each result, mAllDataList is cleared and refilled from mProductAdapter.data. mAllDataList is meant to hold every row loaded so far, and the filter reads from it. The adapter probably holds only the filtered subset while a filter is active, so refilling from the adapter would lose the rows the filter hid. Instead I'll clear mAllDataList only when mPage is 1 and append the incoming page list each time. That keeps it independent of what the adapter currently shows. Type 2 has no paging but is always loaded with mPage set to 1, so each type 2 result replaces the list. mFilterList is a lateinit that is assigned only inside the result handler. If the filter UI reads it before the first response, that throws. Starting it as an empty mutable list removes that risk, and the rest of its handling stays the same.

Tests should check four things. A refresh on a type 2 screen calls queryByProductNo2 with the original arguments. A refresh on other types calls queryByProductNo with page 1. After page 1 and then page 2 arrive, mAllDataList holds both pages even if a filter was applied in between. Opening the filter before any data loads does not crash.